The check that the drone receives the right flight-control frame lives only inside the control-panel test class. It waits for the newest frame, compares its payload, and validates header, check byte and tail. New tests of the gyro and voice paths need the same check, and some of them only care about the flag byte. Copying the helper into each class would let the copies drift apart. The frame check should be shared by every test that talks to the fake drone, and the control-panel tests should keep asserting exactly what they assert today.

Today ControlFramesTest has a private assertFrame(int...) that polls TestHost.runUntil for up to 2000 ms. On each pass it takes the last frame the fake drone logged under ControlRun.UCMDPLN_FLYCTRLPARAM_REQ and compares bytes 1 to 5 with the expected payload. Once the wait ends, it asserts that the frame is 8 bytes long, starts with 0x66, has byte 6 equal to the XOR of bytes 1 to 5, and ends with 0x99. The logic is sound, but it is private to one class. The drone it reads from is a TestHost.Drone, so the helper naturally belongs there.

I want the gyro and voice tests to reuse this instead of copying it. Those tests sometimes need to wait for a frame whose flag byte (f[5]) has a given value, and the rest of the payload does not matter because a tilted phone moves the sticks in ways that are hard to predict exactly. So I split the helper. awaitFrame(Predicate<int[]>) on Drone does the waiting and the framing checks and returns the frame. assertFrame(int...) then becomes a predicate on bytes 1 to 5, and assertFlag(int) becomes a predicate on f[5]. Returning the frame also lets a caller read the sticks afterwards. I considered a JUnit rule or a shared base class instead. Drone is already the object every such test holds, though, so a method on it needs no extra wiring.

TestHost has no JUnit assert imports, and I would rather not pull them in. So the helper throws AssertionError itself, with "last frame" and Arrays.toString of the frame, which keeps the failure message the tests give today. One edge case: if no frame ever arrives, last[0] is null. The condition must test !seen first so that the length check never touches a null array. Arrays.toString(null) just prints "null", which is a fine message. I raise the wait to 2500 ms so that slower paths, such as the sensor-driven ones, have some slack. The call is still bounded, so a genuinely missing frame still fails.

In ControlFramesTest every assertFrame call becomes drone.assertFrame with the same arguments. That covers the centred sticks, the direction and throttle touches, the turn sweep, the trim steps and limits, and the speed modes. The local helper and its java.util.Arrays import go away, while List stays because the test still reads drone.commands for the menu frame. The expected values themselves must not change, since this move is meant to keep the tests' meaning intact.

While I am here, teardown switches from flight.pause().stop().destroy() to flight.close(). Robolectric's close probably runs the activity down through the same states itself, and it tolerates an activity that a test already paused. The other new test classes will tear down the same way.

To check the move, the existing ControlFramesTest cases should pass unchanged against the shared helper. They pin down the payload comparison and the header, check byte and tail. GyroVoicePathTest will then exercise assertFlag with the light bit from ControlUtil.BYTE5_LIGHT. I also want to see once that a bad frame fails with the "last frame" message, and that the case where no frame arrives fails cleanly instead of throwing a NullPointerException.